In the baggage tracker's flight list, a flight card sometimes loses its additional-info section, its baggage-info section or the divider, even though that flight has the data. This happens after scrolling, when a card that was built for a flight without that data is reused. Each card should always show exactly the sections its own flight has.

Today `showAdditionalInfos` and `showBaggageInfos` in `FlightViewHolder` only change visibility in their null branch. When `additionalInfos` is null, `additionalInfoRecyclerView` is set to GONE. When `baggageInfos` is null, `divider` is set to GONE, and probably the baggage list too. When the data is present, they only set a new adapter and never make the views visible again. RecyclerView reuses view holders, so a holder that hid these views for one flight keeps them hidden when it is bound to a flight that has data. That is the bug.

The fix is to set each view's visibility in both branches of the same `let`/`run` block. The data branch sets VISIBLE on `additionalInfoRecyclerView`, and on both `divider` and `baggageInfoRecyclerView`, which keeps it symmetric with the null branch. I could reset everything to VISIBLE at the top of bind instead, but explicit pairs in each branch keep the show and hide logic side by side. I should still check whether other views in this holder have the same one-sided toggling. A test should bind one holder first to a flight with null infos and then to a flight with infos, and assert that the divider and both lists are visible after the second bind.